When a member opens the settings screen from the My tab and then goes back to the main screen, a sign-in to the same account on another device should still log them out. The usual notice that they have been forced offline should appear, and confirming it should take them to the login screen. This already works while the member stays on one screen. It has to keep working after they leave settings, otherwise a member who was pushed off the account could stay on the main screen as if still signed in.

The existing test covers a kick-off while one screen stays in front. It drives `ImServer.get().kickOffline`, checks the dialog text "您的帐号在别的设备上登录，\n您被迫下线！", taps `tv_sure`, and expects `LoginActivity`. What it never does is move between activities before the kick. On a real device, closing settings runs in a fixed order: settings pauses, main resumes, and only after that does settings stop and get destroyed. My guess is that whatever reacts to the kick tracks the foreground activity through lifecycle callbacks. If so, settings' late destroy can wipe out the reference that main's resume just set, and the kick then finds no screen to show the dialog on, or to start login from. I still need to confirm this in the kick handling.

The test should reproduce that exact ordering rather than rely on a plain back press, because the ordering is where the failure probably lives. I log in, call `switchTab(4)` on `MainActivity1`, idle, and tap `rl_myFrag_mysetting`. Then I build `SettingsActivity` from the started intent with `Robolectric.buildActivity`. Next I pause it, resume main through `InstrumentationRegistry.getInstrumentation().callActivityOnResume`, and only then stop and destroy settings. Main already exists at that point, so it needs the instrumentation call rather than a new controller.

After `kickOffline("1001")` and idling, I tap `tv_sure` on the latest dialog. The assertion that matters is that `opened(main)` is a `LoginActivity`, because that proves the logout went through main and not through the destroyed settings screen. The production-side fix, wherever the foreground screen is tracked, has to stop a later destroy from clearing a screen that has already taken over.